On the room ranking panel's mic heat tab, a manager can clear a seat's revenue. The server accepts the clear and the row shows 0 with a fresh "last cleared" time. That only lasts until the row is bound again, for example after scrolling it away and back. Then the old revenue and the old clear time come back, as if nothing had been cleared. Managers see stale numbers and may clear again or stop trusting the tab. Once the server confirms a clear, the seat should show 0 and the new clear time however often its row is redrawn.

In MicListRevenueAdapter, clearRevenue calls the API, and on success onNext writes "0" into holder.revenueValue and the relative current time into holder.lastClearDate, then shows the "清除成功" toast. The MicListRevenueBean behind that row is left alone. Its micFlow and time keep their old values. The method's own Javadoc already admits that a later rebind shows the old values again.

The cause is that the state lives only in the view. RecyclerView rebinds holders from the data list whenever it likes: recycling, notifyItemChanged, or a layout pass after scrolling. Each rebind reads the bean and overwrites the "0" with the old flow. The holder captured in the click closure may also have been recycled to show another seat by the time the request returns. Writing into it could then put a "0" on the wrong row.

One option is to keep patching the holder and also patch the bean. That still risks writing into a holder that now belongs to another position. I'd rather make the bean the only source of truth. On success I'll set microRevenue.setMicFlow(0) and microRevenue.setTime(System.currentTimeMillis()), then ask the adapter to rebind. The normal bind path then formats the flow and the clear time exactly as it does for any other row, whichever holder the seat is in. I'll use notifyDataSetChanged rather than computing the bean's position. The list is short, one row per seat, so a full rebind costs little. It also avoids looking up an index that may have shifted if the list was replaced while the request was in flight. The holder and view parameters then stop being used for the texts. I'll leave the signature as is for now and update the Javadoc to say the bean is reset and the rows rebound.

Edge cases: if the request fails, the bean must stay untouched so the row keeps showing the real revenue. Only onNext mutates. If the adapter's data is replaced before the response arrives, the mutated bean is a detached object and the rebind shows the new data, which is acceptable. Whether the bind code reads time through the same accessor that setTime writes, and formats it with DateUtils2.formatRelativeTime, still needs a look. It probably does, since the old success path used that formatter.

For the test in VoiceRankingDialogTest, I'll build a MicListRevenueAdapter directly. It gets room "20031" and one seat with micId 1 and micFlow 500, with setManager(true) so the clear button is active. I'll put it in a RecyclerView on a Robolectric FragmentActivity and lay it out explicitly. Then I tap R.id.clear_btn on the first holder. Using MainLooperWait, I'll wait until the fake server's "micFlowClears" store records a clear for the room, then until the first row's revenue_value reads "0". The key step is notifyItemChanged(0), which stands in for scrolling away and back. After it the row must still read "0". Against the current code, that last assertion would see the old flow again.

The test needs a small helper that re-measures and re-lays out the list before reading the first row's revenue text, because findViewHolderForAdapterPosition only reflects a rebind after layout. tearDown must also clear the "micFlowClears" store so one test's recorded clear can't satisfy another's wait. The class Javadoc gets a sentence saying a cleared seat is cleared on the server and shows 0 however its row is bound.